Two tests in NetReadBookActivityTest open a chapter from the catalogue, and each one writes out the full route by hand. That route is: open the book's detail screen, tap the contents button, build the catalogue activity, wait for the list to fill, tap a row, then build the reader from the intent the tap produces. Only the book id and the row differ between the two. The copies can drift apart, and every new catalogue-entry test would add another. The wanted outcome is one shared way to get to "reader opened from catalogue row N of book X", with both tests behaving exactly as they do today.

Two tests reach the reader the same way. These are pagingBackFromTheCatalogueChapterFetchesThePreviousOne and the one that first loads MainActivity to seed the shelf with book 2228247. Each calls BookDetailsActivityTest.open("10", id) and clicks book_detail_contents_button. It then builds BookContents2Activity from the detail's next started intent and waits on the tagList adapter count. After that it calls performItemClick on a position and builds NetReadBookActivity into the shown field. The only differences are the book id ("2175313" against "2228247") and the row (2 against 1). Each wait condition is written by hand to match its row: count >= 3 for row 2, count >= 2 for row 1.

I'll pull this into a private helper that takes the book id and the position. The site stays "10" in both, so it stays fixed inside. The wait becomes count > position, which is the same as the old >= position + 1 for both callers. It also removes the chance of a wait that doesn't match the row clicked. The helper assigns shown rather than returning the activity, because the existing page() and record() helpers probably read from that field, so callers need no other change. I thought about returning the catalogue or the reader too, but neither test uses them after the tap, so a void helper keeps the call sites to a single line.

The shelf-seeding test keeps its MainActivity setup and its wait on the BookShelfLoadThread before it calls the helper. That order matters, so the setup stays outside the helper. After the change, both tests should still pass unchanged. The first test still checks the chapter text and a chapter count of 3, and the second still finds its signal text. Nothing else needs to change.